The personal center test only checks that the settings entry starts PersonalCenterActivity and that the intent resolves to a declared page. It never opens the page, so nothing shows that the personal center actually comes up with its entries. The page observes the floor cards, whose live data asks the workspace manager, so it can break without this test noticing. The test should launch the started page and confirm that the personal setting entry is visible.

Today the test agrees the protocol, takes the next started activity from the application's shadow, and asserts that its component is PersonalCenterActivity and that the package manager resolves it. That proves the intent is right but nothing about the page itself. The class doc already notes that the page observes the floor cards and that their live data asks the workspace manager, so the page opens once the workspace is bound. So bringing the page up is a real check that the workspace binding is in place, not just a manifest lookup. I want to build the activity from that same started intent, so it gets the extras the settings entry actually sends, run setup, and idle the main looper so the live data delivers and the views fill in.

For the assertion I collect every visible text under the decor view with StartExample.texts and check that it contains the string for R.string.personal_setting_item_name. I pass the collected texts as the failure message so a miss shows what the page rendered instead. Checking one stable entry label is less brittle than counting views or matching a layout id. I also need imports for assertTrue, ShadowLooper and the app's R. The doc comment should say that the page comes up with its entries. The related overlay test uses the same idle-the-looper pattern, which probably fits this case too.